File downloads across the app (policy attachments, approval attachments, apply attachments, APK updates) go through a separate downloader class in its own package. Downloading should go through the app's common request entry point instead, so network access lives in one place and behaves consistently.

Right now PolicyWebActivity calls FileDownloader.download(url, localPath, callback) and keeps the returned handler in downloadHandler so the HUD's cancel listener can stop the running transfer. ApplyDetailActivity, ApplyAttachFileActivity and IndexActivity follow the same pattern, each holding a handler for cancellation. The need is to consolidate on ApiRequester in the common package, so every call site switches to ApiRequester.download with the same arguments and swaps the import. That is simpler than leaving FileDownloader as a thin wrapper, which would keep two entry points alive.

The key constraint is that ApiRequester.download probably has to keep the same signature and return a handler type the existing fields and cancel listeners accept. Otherwise the handler fields and cancellation code need adjusting, and I still need to check that. The callbacks, including PolicyFileDownloadCallback, should not need to change. I also need to check for any remaining FileDownloader users. A test should confirm that a download writes to localPath, fires the callback, and stops when the handler is cancelled.